The stock request header form (number, issue date, outlet, ETA, reference, remarks) is out of step with the rest of the stock request screens. Its lifecycle hooks, host and context lookups, string lookups and dialog calls use short, unclear method names. It also relies on helper names for date formatting, permission checks, request cancellation, error text and tagging that the shared utilities now expose differently. It should sit on the same base fragment as its sibling stock request fragments and use the same names, so it builds and behaves the same as before.

Today the fragment extends BaseFragment. It overrides g2, o2 and t2, which by their bodies stand for view teardown, pause and resume. It reaches the host through R0, Y0 and Y2, the child fragment manager through X0, strings through z1 and the context through a3. It sets arguments with i3, and it shows the outlet picker with K3 and O3. None of these names says what it does. The sibling fragments are moving to the standard Fragment names: the action fragment uses setArguments and getActivity, and the info fragment uses getContext and getChildFragmentManager. Those siblings also extend StockRequestEmptyFragment, so I want this form on the same base.

The cause goes beyond style. The shared helpers this form calls now go by other names: LogTags.makeTag, Analytics.cancelAll, ErrorMessages.getErrorMessage, DateUtils.truncateToDay, DateFormatter.formatMonthAbbrev, the settings' hasAccess, and retry on the cancel listener. The DialogOwner type also lives under a different package now. I map each old call to its counterpart one for one, and the logic stays put. The ETA still stores the midnight-cleared date while the issue date keeps the time of day when today is picked. The one-second margin on setMinDate still applies only to the ETA picker without "AllowBackdateStockRequestEta". The issue date and ETA permission gates keep their exact conditions, including the "OPEN" state check.

I could wrap the old short names in thin adapter methods and leave the call sites alone. That only hides the problem and keeps two vocabularies alive. The standard names are what the framework calls, so the renamed overrides are the ones that actually run. I also change the outlet list to be built as an ArrayList. The picker dialog probably wants that concrete type, and the filtering of entries without an id or name stays the same.

A few edge cases need care. showErrorMessage keeps its null check on getActivity. showProgress, hideProgress, getStockRequestPresenter and showAlertDialog still cast getActivity without one, as they did with R0, so I keep that behaviour and do not widen it. The error branch still tests getContext against StockRequestRecordActivity and casts requireActivity either way; I translate those two names faithfully rather than merge the branches. The empty-outlet toast and the theme text-colour lookup move to requireContext. That probably behaves as a3 did, since both run while attached. One comment still says the watcher is added again in t2, and it needs a look once onResume replaces that name.

Other files have to move in step. The action fragment, the info fragment and the stock adjustment fragment get the same renames. I still need to check that StockRequestEmptyFragment gives everything this form used from BaseFragment, such as getSettings and the repository. I also need to confirm the DialogOwner package, since the action fragment imports it from a different path than this form does.

A test should check three things. onDestroyView cancels both the outlet-list key and the transfer-request key. onPause detaches the remarks watcher, and onResume runs refresh before attaching it again, so binding does not write back into the cart. The issue date and ETA pickers open or show the "not allowed" alert under the same permission and state conditions as before. A test that picks today should also check that the ETA stores a cleared date while the issue date keeps the time.